The Adyen Cloud exporter no longer fits the code around it. Its two enrollment-check callbacks, which decide whether an automatic payment may go ahead, still implement an older one-flag result method rather than the step/finished callback that REST requests report through. Other classes need to build the Adyen request wrappers and to bring the calling activity back to the front, but cannot. The device-found and device-not-found messages go through an extra message-building helper. The exporter must build and behave correctly again: a payment should proceed only when the store's pay status is read and the store is enrolled.

Right now the two enrollment-check callbacks near the end of the exporter override onRequestResult(boolean success, Object result). One of them resumes the payment on success, reusing the currency and ticket that doAutoPayment already stored. The other reports PaymentResult.PaymentError with the PAY_CLOUD_NOT_ENROLLED text when the check fails. REST requests in this codebase report through a callback with onStep(String) and onFinished(Object requester, cRestfulBase.RequestResultStatus status, Object result). The new cRestfulCreateUser, for instance, calls mRequestCallback.onFinished with Successful or Error. So these overrides no longer match anything, and the single boolean they relied on is not what the request hands back.

I'll move both callbacks to onStep and onFinished. onStep stays empty, because neither callback cares about intermediate steps. In onFinished I have to derive the old success flag myself. A successful HTTP status alone is not enough, since the pay-status request can succeed while the store is still unenrolled. So success means three things together: outer.isFactoryPayStatusSuccess(status) is true, outer.getFactoryPayStatus(result) is not null, and that status has isStoreEnrolled set. The null check must come before the field read, so a successful response with an unparseable or empty body falls into the failure branch instead of throwing. The rest of each callback stays as it is. The resume path still uses the stored values, and the failure path still shows PAY_CLOUD_NOT_ENROLLED. I could push this logic into a shared helper, but the outer class already exposes the two accessors. A short inline condition with a comment keeps the behaviour easy to read in both places.

Several smaller pieces need visibility changes. AdyenSaleToPOIRequest and PaymentRequest have private no-arg constructors. That blocks other classes from building these wrappers, and probably makes serializers that look for an accessible constructor complain too. I'll make both constructors public. bringToFront is private, but a helper elsewhere in the package probably needs to call it after the terminal interaction. Package-private is enough for that, so I won't make it public. Its cast of the context to Activity is unchanged, so callers still have to pass an Activity.

The device-found and device-not-found messages are built with LanguageMessageBuilder.build(core, key, new StringBuilder(), "\n", payload). I'd rather not depend on that helper for a simple two-part text. The same text comes from core.getMasterLanguageString(key) + "\n" + payload, which is how the other exporters build similar messages, for example the EDR_PAYMENT_CANCELLED_KO text. The message kinds stay the same: Information when found, Error when not. The early returns stay the same too.

printVoucher spells out its recipient and completion types with fully qualified names. I'll switch to the simple names VoucherRecipient and CompletionListener. That is only a readability change and assumes they are imported or resolvable in this file, which I still need to check. Whatever classes call printVoucher, and anything that referenced onRequestResult on these two callbacks, also need a look so nothing still targets the old method.

A test should cover onFinished in both callbacks. An Error status must take the not-enrolled branch. A Successful status with a null pay status must do the same without throwing. A Successful status with an enrolled store must carry on with the stored currency and ticket. A Successful status with a non-enrolled store must report PaymentError with PAY_CLOUD_NOT_ENROLLED. For the device messages, the text should equal the language string, a newline, and the payload.